The rewards dashboard fragment asks for the user profile with an RxJava observer. When the fragment's view is torn down, the subscription is not cancelled. A late result can therefore reach a view that is gone, which can cause crashes or leaks. Pending profile requests should stop when the view is destroyed.

The profile request is subscribed with an anonymous MaybeObserver. Its onSubscribe receives the Disposable and does nothing with it. The fragment never holds the subscription, so it cannot cancel it. If the request finishes after the view is destroyed, onSuccess or onError still runs against the old view and holds the fragment. The resume comment says each resume re-requests the profile, so several requests can be in flight at once. A single Disposable field would only track the most recent one. I will keep a final CompositeDisposable, add every disposable in onSubscribe, and clear it in onDestroyView before calling super.

I use clear() and not dispose() because the fragment instance can get a new view after coming back from the back stack. A disposed composite would immediately dispose anything added to it later. A test should destroy the view while a profile request is pending and check that the callbacks never fire. It should also check that requests made after the view is recreated still deliver.